Connections built from report SDK databases lose their settings. Values added as ordinary connection properties, such as user ID and database DLL, and pointer properties, such as the XML data set and Java result set objects, never reach where readers look. Builders and adapters then cannot find them or pick the driver.

Right now the method that adds a plain property (name, CrystalValue, ValueType) builds a Property and appends it to getDatabaseInfoProperties(). It does not remove an existing entry of that name. addPointerProperty appends to that same info collection. But getProperty and getProperties, which DFBuilder and ConnectionAdapter probably rely on, read the logon properties. The database DLL property, which picks the driver, has to be among them too. DataFoundation probably looks for the XML data set and Java result set pointers there as well. So the values are written to the wrong collection.

For the plain-value case I'll delegate to setProperty. It already writes a logon property and replaces any of the same name, so repeated adds don't leave duplicates. For pointers, setProperty takes a value, not a pointer, so I'll keep building the Property and just add it to getLogonProperties(). A builder test using the Java Beans connector should check that the built connection's USER_ID and DATABASE_DLL come back through getProperty.